The keystrokes HUD's trail and mouse-offset code is cluttered with explicit `(float)` and `(double)` casts that Java's normal numeric promotion already performs. This appears in the trail positions, the origin dot placement, the trail segment alpha and size, the frame delta time and the offset decay factor. The noise makes the drawing and physics math harder to read and review. It is part of a broader cleanup of the same pattern in other modules. I want these expressions simplified so they read as plain arithmetic. Rendering and motion must behave exactly as they do now.

The HUD computes trail point positions as `centerX + p.x() * radiusX`, with `centerX` and `radiusX` explicitly cast to float first. The origin dot uses the same pattern inside `Math.round`. `drawTrailSegment` casts the extracted alpha byte and `dotSize` to float before multiplying by float factors. `updatePhysics` casts the nanosecond difference to float before dividing by `1.0E9F`, and casts `-0.8F * dt` to double before `Math.exp`. None of these casts changes a result. In every case a float operand already sits in the same binary operation, or the target parameter is wider, so promotion happens anyway.

The risk in removing a cast is that an expression silently becomes integer arithmetic, or that an overload changes. I check each one for that. In `sx` and `sy`, `p.x()` returns a float, so the product is float and the sum with `centerX` is float. The assignment to a float local only compiles if `centerX` is not a double, which suggests these are ints. For the origin, `this.offsetX` is a float, so `Math.round` still receives a float and returns an int. If the argument were double, `Math.round` would return long and the int assignment would fail to compile, so the compiler guards that.

The alpha expression masks in int first and then multiplies by `(1.0F - fade)`. That gives the same float value as casting the byte up front. The stroke widths and `dot` are left-associative, so `dotSize * 0.5F` promotes `dotSize` before anything else happens. `reach` starts from `fade`, which is already a float.

For `dt`, the subtraction `now - this.lastFrameTime` is a long either way. Dividing it by a float literal converts it to float by the same rule an explicit cast uses, so precision is identical. `Math.exp` takes a double, so passing the float product widens it exactly as the cast did. The `Math.min(0.1F, …)` clamp and the `k` decay applied to `offsetX` and `offsetY` are unchanged.

I leave the remaining casts in `updatePhysics` alone. The `(float)dy` and `(float)dx` ones narrow from double and are required. The `(float)age / (float)Math.max(1, fadeDistance)` expression is also left as it is. Removing both casts there would turn it into integer division, and that is exactly the trap to avoid, so I leave it. The same sweep touches other modules such as the entity fade, shield, view model and shader code. Each of those needs the same operand-by-operand check. Where both sides could be integers, as in a division, the operand types need a look before the cast is dropped.

There is little to test behaviourally, since the goal is identical output. A useful guard is to pin the pure computations with known values. For example, a base color with alpha 255 and fade 0.5 should give the same alpha as before. A large nanosecond gap should still clamp `dt` to `0.1F`. The decay factor for a given `dt` should still equal `Math.exp(-0.8F * dt)` narrowed to float. A quick visual check that the trail and origin dot draw in the same places completes it.